Two public methods in the bar data provider are named `importData2` and `getClosingData2`. The "2" suffix says nothing about what they do, and no unsuffixed versions sit beside them to explain it. They should be called `importData` and `getClosingData`, with every caller updated, so the API reads plainly and behaves exactly as before.

In `BarDataProvider`, `importData2(instrument, bars, rolled, disk)` does the real import. `importBars` forwards to it with `disk` set to true, and the daily-bar path calls it twice under the `serviceHomeKey` lock when local data is enabled. `getClosingData2` returns closing price points and backfills local files when they are missing or don't cover the range. `HistData` has facades with the same suffixed names, and `DataHome`, `BackFill` and `BulkImportDataDialog` call through them or directly. I want no overload or signature clash once the suffix goes. That needs a check across the whole project that no `importData` or `getClosingData` with matching parameters already exists in these classes.

This is a pure rename. Signatures, parameter order and bodies stay the same, including the double write for 1440-minute bars and the `needsExtraImport` extra import in the bulk dialog. I'd rather rename outright than keep deprecated `*2` aliases, since every caller I know of is internal. A reflection or string-based lookup would still break, so I'll probably grep for the old names. The test that matters is that the project compiles and that import and closing-data behaviour stays the same.